The DI provider classes implement an unclear interface, `Lb.e`, and null-check their provided values through an unclear helper, `Lb.d_2.d`. The goal is for GalreTorProvider and its sibling providers to use Dagger's real `Factory` contract and `Preconditions` checks. That makes the code readable and keeps it consistent with standard Dagger APIs.

GalreTorProvider is a Kotlin class that switches on `type`. It implements `e<Any?>`, imported from `Lb`. In the type 0 branch, it casts `provider.get()` to GalreTorRepositoryImpl, passes the result to `d_2.d`, and returns it. The names `e` and `d_2.d` say nothing about their purpose. From how they are used, `e` is probably the provider or factory interface and `d_2.d` is probably the not-null-from-provides check. I want the type to become `Factory<Any?>` and the call to become `Preconditions.checkNotNullFromProvides` from `dagger.internal`. The behaviour should stay the same: the same value comes back, and the cast still happens first.

This is not a change to one file. Every provider that implements `Lb.e` needs the same switch at the same time: AppProvider, AppProviderCopy, FragmentProvider, the schedule providers, the feedback providers, and others. I also need to check whether anything still refers to `Lb` after the switch. A test should confirm two things: type 0 returns the repository from the wrapped provider, and a null result fails the Preconditions check.